The parent-side screens (holiday and weekend fee payment, payment details, homework, exam reports, the "My" page) get their server calls from classes all named AssessmentDetailPresenter, spread over three packages. The name is misleading and it is unclear which copy a screen uses. These screens should share one clearly named parent request class, with no change in behaviour.

Right now this holiday-class payment activity imports AssessmentDetailPresenter from logic.api.parent. In initView it registers an instance through registerLogic, casts the result, and calls getStuChargeInfo(1, 12) on it right after showLoading. Sibling screens pull a class of the same name from logic.api.parent, logic.api.pay or logic.presenter.parent. So three packages hold request logic behind a name that says "assessment detail" even when it fetches fees or homework. Anyone reading one of these screens has to check the import to know which class it talks to. I could keep one of the existing classes and point every import at it, but the name would still be wrong for most callers. Instead I'll point all of them at a single requester in network.api, named for the parent role. The registerLogic-and-cast pattern and the payLogic field name stay the same.

The main risk is method coverage. The new requester has to expose getStuChargeInfo with the same argument meaning. It also has to expose every other call these screens make, and it probably has to post results under the same message ids the activities already handle in their response callbacks. That still needs a look before the old classes can go. A test should confirm that opening the holiday payment screen still loads the charge info and shows the amount. The weekend payment, detail, homework, report and "My" screens need the same check.